The comparator that orders queue items by title names its two parameters `obj` and `obj2`. This makes the comparison hard to read and to check at a glance. The parameters should have clear, descriptive names, and the ordering behaviour should stay exactly as it is.

TitleComparator.compare takes two generic arguments, casts each to MediaSessionCompat.QueueItem, and looks up each title through MusicProvider.getTitle using the description's media id. It then hands the two titles to ComparisonsKt.compareValues. The logic is fine. The trouble is the names `obj` and `obj2`, which say nothing about which side is which. I'll rename them to `first` and `second` so they match the argument order of compareValues. I'm not adding a typed QueueItem parameter, because the class is generic and its callers probably depend on that signature. Each cast and lookup stays where it is.

Since this is only a rename, behaviour can't change. That includes the ClassCastException when a non-QueueItem is passed, and whatever compareValues does with null titles. Parameter names aren't part of the interface contract, so no callers need updating. A small test is still useful: sort items whose titles are known and check the order, so any later cleanup of this class keeps ascending title order.